Opening the edit form for a saved address and backing out leaves that address's area behind. If the user then starts a new address, the new form may show an area name from an earlier pick, and saving sends the old address's area ID even though no area was chosen. The wrong area is stored without any warning. A new address form should start with no area and refuse to save until one is picked. An edit form should keep its own area unless the user picks another. Returning to the form without picking should leave the area unchanged.

Right now `Address_Add` keeps no area state of its own. When editing, `onCreate` shows the area name from the intent. For a new address it shows the shared-prefs `AREA_NAME`. `addAddress` always reads `AREA_ID` straight from shared prefs. `onRestart` always overwrites the area text with prefs `AREA_NAME`, whether or not the user picked anything. `AddressAdapter`'s edit writes only `AREA_ID`, with no name, and nothing ever clears it. So after an edit form is left, a new form inherits that ID and saves it silently. The name it shows comes from some earlier Area pick, or is blank.

I want each form instance to own its area ID in a field, `AREA_ID`. In `onCreate`, an edit form takes the ID the adapter just wrote, and a new form starts empty. Then I remove `AREA_ID` from prefs. From then on, the key exists only if the Area screen writes it. Area writes the name and ID together. So in `onRestart` I update both the text and the field only when the prefs contain `AREA_ID`. Coming back from anywhere else changes nothing, and an edit form no longer has its area name replaced by a stale prefs name. The area text in `onCreate` always comes from the intent extra, so a new form shows no area.

I could instead clear the key in the adapter, or in `onDestroy`. But the adapter's write is what the edit form relies on, and `onDestroy` is not reliable. A per-instance field also keeps a later form from changing what an open one will save. After a pick, the key stays in prefs until the next form's `onCreate` clears it. Re-reading it on later restarts of the same form gives the same value, which is fine. `addAddress` sends the field instead of the prefs value. The "Please choose an area" check is probably keyed on an empty area, and that still needs a look to confirm it fires here.

The test should open the edit form of "Home", finish it, then open a new form. It should assert that the area text is empty, fill the other fields, save, and expect the "Please choose an area" toast.